CYCLECOUNTERTYPE, like the other generated schema types in this package, resolves a handle that no longer matches the compiled type system it loads. Class initialization then fails, so the type cannot be created or parsed. It should resolve again, in step with the other regenerated types.

CYCLECOUNTERTYPE sets its static `type` field from `XmlBeans.typeSystemForClassLoader` using the type system name s00D9835F669DB0F151AC9FEA39CBF64E. It then calls `resolveHandle("cyclecountertype220btype")`. The doc comment says the handle has to match an entry in that type system, or nothing can be created or parsed. The schema resources were probably recompiled, so the hash suffixes on the handles changed. The old suffix no longer names anything. The type system name itself stays the same, so only the handle needs updating, to "cyclecountertypea54btype".

The same edit is needed across the package. BITPOSITIONDocument, BYTEPOSITIONDocument, IDENTIFIERTYPE, FULLSTRING, CYCLEREPETITIONTYPE, STATEDocument and others all name that type system and all need their new handles. They have to ship together. Any interface left with a stale handle will still fail on first use. The remaining generated interfaces probably need the same check. A test should load each interface's `type`, confirm it is not null, and round-trip a value through Factory.parse.